Cloning a control, such as a button row, still leaves the clone sharing its property, list and grid binding lists with the original. Editing bindings on one copy silently changes the other. Each clone should own independent binding lists, the same way it already owns its child lists.

In LSButtonRow.clone(), super.clone() copies field references. Afterwards only Buttons is rebuilt through cloneList with the clone as owner. The comment says outright that the binding lists are not re-cloned and stay shared. So PropertyBinding, ListBinding and GridBinding on the clone point at the original's lists. Adding or removing a binding on either control affects both, and the bindings presumably still belong to the original owner. The same gap exists across many controls: the splitters, calendar views, data grid, link shapes, the adapter and others.

I'll follow the existing pattern and call cloneList(clonedContainer, this.X) for each of the three binding fields right after super.clone(). That keeps ownership consistent with how Buttons is handled. I'll also reword the comment so it no longer claims the lists are shared. Fixing this once in a shared base clone might be tidier, but many controls already rebuild their own lists this way, so I stay consistent. It is still worth checking that cloneList copes with null or empty lists. A test should clone a control, add a binding to the clone, and assert that the original's PropertyBinding, ListBinding and GridBinding are unchanged. It should also check that the cloned entries are owned by the clone.